NetworkBoundResource does not publish its state through the standard LiveData setter. Its result holder is updated through an unclear method `b`. Observers should reliably receive the initial loading state and every later distinct Resource, so screens like message settings can react to network results.

Right now the constructor pushes Resource.loading(null) into `result` through `result.b(...)`. setResultIfChanged does the same with any new Resource that differs from the current value by ObjectUtils.equal. `b` is not part of the LiveData API, and it is unclear what it does. `result` is probably a MediatorLiveData, so I want both places to use setValue, which updates the value at once and notifies active observers.

I choose setValue over postValue for a reason. The equality guard in setResultIfChanged reads result.getValue(). With postValue, a pending value would not be visible yet, so the comparison could be stale, and values posted quickly one after another could be merged into one. The catch is that setValue must run on the main thread. I still need to check that every caller, the constructor included, runs there. Resource.equals compares status, data, message and retryCount, so two errors that differ only in retryCount still count as different. A test should check that an observer first sees LOADING, then the final state, and that an equal Resource is not delivered twice.